Many device view models read values out of the device's values map with an explicit (String) cast, in the thermostat fan settings screen and elsewhere, even though the map probably already returns String values. The casts add noise, trigger redundant-cast warnings, and suggest to readers that the map holds other kinds of objects. I want these reads written plainly wherever they occur, with no change in what any screen shows or sends. That keeps the code easier to read and the warnings meaningful.

Today the fan settings selectors and the commit method read FanEndTemp, FanOnTemp, FanOnDelay and FanStopDelay through mDevice.getValues().get(...) and cast each result to String. Other view models do the same for keys such as RSRP, LQI, PowerSwitch and Power. Yet the same code elsewhere assigns values.get("Current") straight to a String and passes these lookups to "ON".equals(...) with no cast. So the values map is probably typed with String values already, which makes every cast a compile-time no-op. That is a guess to confirm against the getValues() signature before I touch anything.

If the map is typed that way, the fix is simply to drop the casts at each call site. I prefer this to wrapping the lookups in a helper or changing the map's type, because the goal is cleanup with identical behaviour, and a new accessor would spread the change wider than needed. Removing a cast on an expression that is already a String does not change null handling. A missing key still yields null, and TextUtils.isEmpty and the equals checks treat it exactly as before. The Integer.parseInt calls on non-numeric text and a null mDevice still throw as they do now. This is a purely syntactic change. There are many such sites across the device models, so I have to go through all of them rather than stop at the ones I happen to know about.

For verification, the project has to compile without the casts, which confirms the map is typed as expected. Beyond that, a test of one selector or bind method should pin down that the displayed and committed values stay the same for present, empty and missing keys.